When a falling heart is tapped, it should stop moving and break apart, playing its sequence of break images before it disappears. Today a released heart gets no such treatment. The tap needs visible feedback that ends cleanly, with the sprite dying once the pieces are shown.

Today FallingSprite.update() ignores the released flag: it just adds speedX and speedY to x and y and carries on. The sprite already holds a sequence list, presumably the break images, and a fadeTimer field. I want a released heart to stop moving and step through that sequence. Each piece should stay on screen for a fixed number of updates, so I'll add a small constant, BREAK_STEPS, set to 4, rather than tie the breakup to elapsed time. The frame index is fadeTimer divided by BREAK_STEPS, and fadeTimer goes up after each read. That continues while fadeTimer is below sequence.size() times BREAK_STEPS. After that I set alive to false. I return early so the motion code is never reached.

Sprite.draw centres mask behind the bitmap, so I clear mask while breaking. Otherwise the heart's mask would stay visible behind the pieces. If sequence is null, the heart simply dies at once.

A test should pin down three things: the position does not change once released, each image is shown for exactly BREAK_STEPS updates, and alive turns false on the update after the last piece.